The calendar composables still validate their receiver and parameter arguments through a project-local `support.Checks` helper rather than the standard Kotlin runtime intrinsics. Related calendar classes are moving off these local helpers and onto the real Kotlin stdlib. This file should follow so the calendar code does not depend on two parallel sets of null-check utilities. The null-check behaviour and the parameter names reported in failures ("state", "shimmerBrush", "$this$TopAppBar", "$this$MaterialDialog") must stay exactly as they are. Nothing else about skipping or rendering should change.

Today `CalendarComposables` is a `Lambda` implementing `Function3`, and `kind` selects the branch. Each branch casts its three arguments, then calls `Checks.checkNotNullParameter` on the first one before it works out the change bits. For the state branch that skip test is masking with 91 and comparing to 18. For the TopAppBar row scope it is masking with 81 and comparing to 16. The only dependency on `support.Checks` in what I am touching is these four null checks.

The wider need is consistency. Sibling classes such as `CalendarGridContent` and `StreakRowsLayout` are switching from local helpers to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `MathKt` and `RangesKt`. If this file keeps `support.Checks`, the local module stays in use for one call shape, and these classes keep two ways of saying the same thing. `Intrinsics.checkNotNullParameter(Object, String)` matches the call sites one to one, so the smallest fix is to swap the import and the qualifier. Adding a local wrapper would only move the duplication somewhere else.

The edge case that matters is the message text. The parameter names passed in must be exactly the same, including the `$this$` receiver labels, so any stack trace or assertion that matches on them still holds. I also want to leave the skip masks and the `changed(...) ? 4 : 2` logic untouched. Whether `support.Checks` can be deleted after this depends on other callers across the project, not on the old `roundToInt` use, which is moving to `MathKt`. That still needs a look before anyone removes it.

For tests, I would pin two things. First, that passing null for each first argument throws the stdlib's null-parameter exception naming the same parameter as before. Second, that the skip paths for the same flag values (18 under mask 91, 16 under mask 81) still skip exactly as before.